The profile update screen still calls the app's shared text, validation, network and locale helpers through cryptic one-letter names. It also imports view ids from a location the rest of the app no longer uses. Its two result callbacks no longer match what the organization view contract expects: one for a successful update that closes the screen, and one for a failure that carries an error code and keeps the screen open. The screen should compile against the current shared helpers and view contract and behave as it does today, so it stays consistent with the other activities being moved over.

Today `UpdateProfileActivity` wraps its base context with `b.s.a_2.b_2.b` and leans on a helper class `r` for almost everything. `r.f` and `r.e` style the photo dialog's options and title. `r.c` styles the "required field" error text. `r.a` is called three ways here: with a context, a `TextInputLayout` and a string it validates the email and mobile fields; with only a context it gates the profile request on connectivity; with an `EditText` it checks for an empty field. None of this can be read at the call site. The overloads of `r.a` are the worst case, because each call does something entirely different.

The shared helpers now live in `ResourceHelper` and `LocaleHelper`. `ResetPasswordActivity` and `RegistrationActivity` are being moved to them the same way, and `ViewIds` is being imported from `app.core`. So I map each call by what it does. `r.a(context, layout, text)` becomes `ResourceHelper.validate`, `r.a(context)` becomes `isNetworkAvailable`, and `r.a(editText)` becomes `isEmpty`. The attach-base-context call becomes `LocaleHelper.wrap(base)`. For the text styling, the title, the three options and the required-field error all go through `ResourceHelper.customTextInput`. Before, three differently named functions handled these, so the dialog title and buttons may end up looking slightly different from before. That still needs a look on a device. I take the single helper rather than hunting for a title-specific one, because `customTitle` no longer appears to be what `ResourceHelper` offers.

The callback names are the other half. The screen implements `OrganizationView`. The method that clears both progress indicators, shows the message and finishes the activity is really the success path, so it becomes `showSuccess`. The one that does the same cleanup but keeps the screen open and takes an `errorCode` becomes `showError`. This matters: the old `showError` closed the screen, and the new `showError` does not. I have to rename both together, or the override that closes the screen will end up bound to the failure path. The bodies stay as they are, including the fact that `errorCode` is ignored and that any exception during cleanup is only printed. I also update the KDoc and the comment above `mSwipeRefreshLayout.isRefreshing = true`, so they name the new callbacks that turn the spinner off.

On edge cases: the email and mobile checks still skip validation entirely when the field is empty, and only call `validate` when there is text. The organization check still fires when `organizationId == -1`, sets the error on `tilSchoolName` and focuses `etSchoolName`. When `isNetworkAvailable` returns false, the request is not sent and the spinner is never started, so no callback is needed to clear it.

Anything else implementing `OrganizationView`, and whatever presenter calls it, probably needs the same rename. Those still need a look, along with any remaining uses of `r` or the old `ViewIds` package elsewhere.

A test should pin down three things. First, a successful update finishes the activity, while a failure callback clears the progress bar and refresh spinner but leaves it open. Second, the empty-field, invalid email and invalid mobile paths each set an error on the right layout and block the request. Third, with no network the presenter's `updateProfile` is never called.